The vehicle command menu reachable from the map screen has no test coverage for its toggle commands. Arming and disarming the guard is untested, and that path includes opening the fast guard screen when no guard is set. Listen-in, SMS alert and overspeed alarm are untested as well. A regression in any of these would go unnoticed, even though each one changes the device parameters that the server stores. The tests should drive each command from the map and confirm three things: the right prompt or screen appears, the user sees the right feedback, and the stored parameter ends up in the expected state.

The existing vehicle-job tests already open the map through openMap and read back server state through ObjectList helpers. The share-location test is one example: it checks the toast "设置成功" and a ShareFlag field. The command menu behind btn_zhiling is not exercised at all. That menu is a separate activity. It fetches the current order states before its buttons mean anything, and its handlers (sfbutton, jtbutton, dxbutton, csbutton) are invoked with a View argument. Whatever each handler chooses then gets sent back to the map, and the map either issues the order or opens a popup.

I want one reusable helper that does four steps. It clicks btn_zhiling on the map. It starts the next activity the map launched. It waits until the menu's isGetOrderStaus field is true. It then calls the named handler by reflection with a null View and idles the main looper for a short interval so the result reaches the map. Calling the handler by name is simpler than locating the buttons in the menu layout. It also keeps the test tied to the handler's behaviour and not to view ids. Waiting on the status flag matters because the handler's branch (open popup or send order) depends on the fetched state. Clicking before the fetch finishes would make the test flaky.

For guard, the seed starts armed. So the first sfbutton should disarm, remove the visible Circle overlay from the BaiduMap, and set SF to "0". The second press, with no guard active, should open FastSetGuardActivity for a result. I'll check that activity's texts for the plate "粤B12345" and the range "设防范围：200m". I'll press btn_yjsf there, wait for the activity to finish with RESULT_OK, and hand that result back to the map through receiveResult. After that, the fence should reappear and SF should be "1". Checking visibility through a stream over the overlays keeps the assertion independent of how many overlays exist.

Listen-in starts off. The popup should come up prefilled with the SIM "13900000101" in et_llknum. Pressing btn_jiantingkai should toast "监听已打开!" and set JT to "1". A second press should close it directly with the toast "监听已关闭!". SMS alert is inverted: CLOSE=0 means on. The first press turns it off ("短信通知已关闭!", CLOSE "1"). The second press opens a popup with the guardian number "13800000001" in et_jhrnum, and btn_qrdx turns it back on.

Overspeed starts off. The popup should show "100" in et_csbjfz, and confirming with btn_qrbj should end with Speed "100". There is no toast I can rely on here, so I'll wait on the parameter itself. ShadowToast.reset between steps is needed because waitForToast would otherwise match an earlier toast. I'll also reset the overspeed order (AH6) after the test so later tests see the seed state.

To read parameters I'll add a small params helper over ObjectList.getSetCS("1", objectId) that returns a Bundle. This means importing android.os.Bundle and FastSetGuardActivity. No production code needs to change. It is probably worth confirming that getSetCS really exposes SF, JT, CLOSE and Speed under those keys.